Generating a cash-register cut (corte de caja) text or report can crash with a null pointer when no discount data has been loaded for the corte. In that case the summary should still print, with the total simply equal to sales and no discount. Users need this so that cutting the register without any discounts never fails.

Right now the field descuentostotal in ActivityCortesCaja is declared without a value. The text summary computes the total as totalventas minus descuentostotal.getDescuento(), and ReporteCortes also relies on it, with its doc comment stating that descuentostotal must be non-null. If the data-loading path never assigns it, probably when there are no discounts for the period, the summary dereferences null and crashes. The comments document that precondition instead of guaranteeing it.

I could add null checks at every place that uses descuentostotal. That would scatter the same guard across the code and still leave the field nullable. Initializing it to new ModeloDescuentos(0) is simpler: a zero discount is the natural default, and any later assignment from real data simply replaces it. I'll remove the "must be non-null" notes for descuentostotal from the ReporteCortes doc and from the total comment, and leave the ventasresumen and resumenrepartos requirements as they are. I still need to check that nothing later assigns null to the field. A test should build the text with no discount loaded and confirm the total equals the sales, for example 700 printing Total 700. It should also confirm that a loaded 50 discount still prints 650.